The page tests move between pager pages in inconsistent ways. MinePagesTest has its own private idle helper and only drains the main looper when first opening a page. In the star-count title tests it flips pages back and forth without letting queued main-thread work run. PagesTest keeps a separate copy of the same "switch page" logic. Every page test should switch pages the way a user's swipe would, through one shared path, so the assertions reflect real behaviour.

Right now MinePagesTest.open launches the activity, calls setCurrentItem(position, false), then runs its private idle(), which idles the main Looper's shadow. Later, the star-count loop and the MORE_STEP title test call pager(activity).setCurrentItem directly and never idle between switches. So any work the page switch posts to the main looper may still be pending when the title is asserted. PagesTest already has a private show() that pairs setCurrentItem with an idle, and AppTestCase.launch open-codes the same shadowOf(Looper.getMainLooper()).idle() call. The fix is to move idle() and show(activity, position) into AppTestCase as protected static helpers. launch() then uses idle(), both test classes drop their private copies, PagesTest drops the now-unused Looper and shadowOf imports, and MinePagesTest drops its Looper import.

I want every page switch in MinePagesTest to go through show(), including the two back-and-forth switches inside the stars loop and around the MORE_STEP preference change. A test that only passes because posted work has not run yet would be misleading. Draining the looper on each switch might surface extra dialogs or title updates, so the assertions that the shown-dialog count stays at 1 and that the titles match after each switch matter most. They pin down that repeated page visits refresh the title without showing the dialog again. PagesTest's bare idle after the retry click should also use the shared helper.